VoiceAction is hard to read and maintain because its calls into the math types use short, unclear method names. One example is `h()` on the anchor offset. On `Rectangle`, `f(...)` is used as a setter while `f()` also reads the y coordinate, and `e()` and `a(...)` are just as opaque. The delayed-task field should also use the project's current timer type rather than `engine.gdx.core.base.time.Timer`. The class should read clearly with the same behaviour: same voice timing, anchor handling and bounds for the speech target.

Right now VoiceAction takes a private copy of the entity's anchor offset with `getAnchorOffset().h()`. The comment explains why a copy is needed: mirrored entities get their y flipped later, and that must not touch the entity's own offset. When it builds the target bounds, it shifts the entity's `Rectangle` by `offset` using `f(new Rectangle(e() + offset.x, f() + offset.y, width, height))`. If the skeleton has a "mouth" bone, it then replaces the bounds with a 200x200 box through `a(mouthX - 100, mouthY - 100, 200, 200)`. Because `f` means both "set from rectangle" and "get y", a reader cannot tell what the line does without checking the class. That is the real maintenance cost.

I'm switching these calls to the named methods with the same meaning: `cpy()`, `set(Rectangle)`, `getX()`, `getY()` and `set(x, y, w, h)`. Logic, constants and order stay the same. I'm leaving the skeleton and bone accessors (`a("mouth")`, `z()`, `A()`) alone for now. Their meaning is less certain, and renaming them belongs with the other changes to those types. The delayed-task field moves from `Timer` to `Timer2` in `f.g.b.a.timer`. Every place that schedules or cancels `delayedTask` still needs a look to confirm its calls exist on `Timer2` with the same meaning.

A test should pin three things down. First, flipping a mirrored entity leaves the entity's own anchor offset unchanged, so the copy is real. Second, without a mouth bone the target bounds equal the entity bounds moved by the offset. Third, with a mouth bone they form a 200x200 box centred on the bone position plus the entity position.